The click handler for date fields in the feeds screens wraps its arguments to the date picker in needless casts: the activity is cast to Context and the listener to DateSelectionListener. This clutter hides intent and keeps imports around only to feed the casts. Remove it without changing how the picker behaves.

DateFieldClickListener builds a Calendar, sets it from the field's date when one is parsed with the "dd-MM-yyyy HH:mm:ss" pattern, and then calls showDatePickerFromContext with (Context) activity and (DateSelectionListener) new DatePickedListener(this). The casts are probably redundant: activity should already be a Context subtype, and DatePickedListener should already implement DateSelectionListener. If so, dropping them changes nothing at runtime and only removes noise. The same cleanup is going into other classes, such as the (long) on an int return in PickItemAdapter and a (String) on an image list element in NewEventActivity.

Once the casts go, the Context and DateSelectionListener imports have no other use in this file, so I drop them too. I still need to confirm that the field type of activity and the interface list of DatePickedListener make the call compile as it is. If either one is looser than I think, the compiler will say so. No new test is needed. Running the existing date-picker flow is enough to confirm it behaves the same.